The profile editing screens and related listeners pass bare integers such as 0 and 8 to setVisibility, and use similar magic numbers elsewhere. A reader has to remember what each number means. These calls should use the named Android constants, so the code is readable and harder to get wrong, with no change in behaviour.

In LocationClickListener.onClick, the country picker is opened by hiding the scroller, save and cancel buttons and countriesProgress with setVisibility(8). It shows countriesLayout and regionsProgress with setVisibility(0). These are View.GONE and View.VISIBLE, but nothing in the file says so. The sibling RegionClickListener relies on the same pairing: it hides regionsProgress, which this listener turned on. So the two need to stay readable as a pair. Swapping in View.GONE and View.VISIBLE keeps the values identical and makes the intent plain. View is already referenced in this file through onClick's parameter, so no new import should be needed here.

The same cleanup runs across the other listeners, the handlers and VoteTab, including RESULT_CANCELED and the input-method constants. The visibility check in ToggleSecondSectionListener still compares against 8 and is worth a look. Behaviour must not change. A test that opens the country picker should confirm the scroller and buttons end up GONE and that countriesLayout and regionsProgress end up VISIBLE.